The classroom ViewModel factory cannot be used with the standard AndroidX lifecycle ViewModel machinery. It implements an interface with unclear names instead of the usual factory contract, so the Compose check grid page cannot pass it to `viewModel(...)`. The factory should plug into that standard API and still always produce the record-settings ViewModel.

Right now `ClassroomViewModelFactory` implements `androidx.lifecycle.u0_2` and overrides `a(Class)`, which returns `androidx.lifecycle.s0_2`. Those names are unclear and are not the `ViewModelProvider.Factory` contract. The grid page wants to call `viewModel(key = ..., factory = ClassroomViewModelFactory(...))` and read `RecordSettingsViewModel` state such as `completionFilter`, `visibilityFilter` and `message`, and that only type-checks against the real `Factory` interface. I'll implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)`.

The class comment says it builds a `RecordSettingsViewModel` whatever `modelClass` is requested. I'll keep that rather than add an `isAssignableFrom` guard. That means an unchecked cast to `T`, so I'll suppress the warning. If the wrong class is requested, it fails with a ClassCastException at the call site.

The id logic stays as it is, including the fallback to `""` when `classroom` is null. I still need to check that `RecordSettingsViewModel` extends `ViewModel`. A test should create it through the factory with a null classroom and with a real one, and check the result's type and that the constructor gets `classId` and the derived id.